The TV app's launcher channel and its Watch Next row never reach the Android TV home screen. The deep-link source writes recommendations and watched videos through the app's own video, program and channel contracts instead of the system TV provider. The app's channel and its preview programs should appear in the TV provider's channels and preview programs tables, and watched videos should land in Watch Next. The source should also always hand back a usable handler and transition, so the app's setup can wire them in directly.

Today `ContentResolverDeeplinkSource.createHandler` calls `channelhandler.createChannelHandler` with `VideoContract.CONTENT_URI` and `ProgramContract.CONTENT_URI`. `createItemTransition` points the Watch Next editor at `ChannelContract.CONTENT_URI`. None of these are the launcher's tables, so the home screen never sees anything. I want to switch to the `TvContractCompat` URIs. The handler gets `Channels.CONTENT_URI` and `PreviewPrograms.CONTENT_URI`, and I build it through `channel.create`, imported as `createChannelHandler`, whose parameters are `deeplinkPrefix`, `contentResolver`, `channelsUri`, `previewProgramsUri` and `platformAdapter`. `ChannelDataMapper(appName)` goes in as the adapter; I still need to check that it fits what that function expects. The transition keeps `ChannelItemTransitionFactory.create` and `WatchNextMapper`, but it must target `WatchNextPrograms.CONTENT_URI`, because Watch Next entries live in their own table, not the channels table.

Both overrides return nullable types, but `execute` just returns `block()`. The DI module needs to call `createHandler(...)` and `createItemTransition(...)` and pass the results straight into `ChannelRecommendationPublisher` and `WatchNextPublisher`, so I make the return types non-null. A Robolectric test with an in-memory provider registered under the `android.media.tv` authority should pin down several things. Selecting a channel twice leaves a single channel row, named "Kids : À voir". Only the latest preview program remains, and it carries that channel's `_id`. After two transitions, Watch Next holds just "v2", with `watch_next_type` 0.